The report screen still uses the old HTTP helper, and that helper is being retired across the app in favour of the shared login-URL helper. Its oauth-token fetch and its report URL building need to go through that shared helper, so that the screen keeps compiling and opens reports the way the other screens now do. The loading spinner and the error handling should behave as before.

Today ReportActivity imports api.HttpRequest. When a report is clicked, it shows the spinner, requests baseUrl plus "oauth-token", and passes the result to openReportDetail. That method hides the spinner and, on success, casts data.result to String. It then builds the final URL with HttpRequest.buildUrl, using the percent-encoded path plus the isGoToCloud=false and forClientFrame=true flags, and starts ReportDetailActivity with the title and url extras. Other screens are moving to app.net.LoginUrls: MainMenuPopup aliases it as HttpRequest and calls oauthTokenRequest and buildOAuthLoginUrl, and MenuActivity calls LoginUrls.oauthTokenRequest directly. So the old entry points here probably stop resolving.

I'll follow the MainMenuPopup approach and import LoginUrls under the HttpRequest alias. That keeps the call sites readable and the edit small. request becomes oauthTokenRequest and buildUrl becomes buildOAuthLoginUrl, with the same arguments. ApiRespondData appears to be generic in this codebase (elsewhere it is ApiRespondData<SendConsumeSmsValidateCodeResponse>), so the parameter needs a star projection. The String cast stays as it is, so a non-String result still throws. I still need to check that the onSuccess/onError chain exists on the new request type, because MenuActivity uses setSuccessListener instead. A test should check that the opened URL still carries the encoded path followed by both unencoded flags, and that hideLoading runs on both the success and the error path.